The app's lifecycle callbacks no longer compile: the floating-window managers for live video and audio rooms are now plain Kotlin singleton objects, so Java code can't reach them through the old `instance` field. The floating windows must still detach when an activity exits and reattach when one resumes.

In the application class, the activity lifecycle callbacks call `LiveFloatingManager.instance.onActivityExit` and `AudioFloatingManager.instance.onActivityLeft` when an activity leaves. When one resumes, they call `attachToActivity` and `attach` on the same `instance` fields. Both managers are now Kotlin `object` declarations. Kotlin callers such as LiveRouter simply call members on the object, for example `AudioFloatingManager.getLiveId()`. Java has to go through the generated static `INSTANCE` field, and that is also how other Java classes reach `FontProvider`, `FileUtils` and `LiveRouter` now.

I will switch the four calls to `INSTANCE` and leave the method names and their order alone. Adding `@JvmStatic` to the managers would also fix this, but it would be a second convention alongside the `INSTANCE` style the rest of the code uses. I still need to check that `onActivityExit`, `onActivityLeft`, `attachToActivity` and `attach` keep those names on the objects. A useful test is to resume and leave activities and check that the floating windows still detach and reattach.